The explorer tree's right-click menu shows some entries with their raw definition, label and command joined by "->", instead of just the label. A subclient's replication config entry should show only its name and still run its command when clicked.

Today the popup menu builder in JExplorer makes each leaf JMenuItem straight from the entry text. It also passes that same text to CommonActionHandler.performAction. Entries written as "label->command" therefore show the whole string in the menu, and the handler gets the full string, not the command. The table popup in MyPopupMenu already uses this form through its menuNameSeperator constant. I'll reuse that constant, not a literal, so both menus agree on the marker.

I'll split the text at the first separator. The part before it becomes the item label, and the part after it is what the action listener passes on. I only split when the separator sits past index 0, so ordinary entries and odd ones starting with the marker behave as before. Skipping two characters assumes the separator is "->", as the comment says, so that is worth checking. Submenu and disabled handling stay as they are. A test should open the popup for a subclient node and find the replication config item under its plain localized name.